PriceDurationAdapter2 currently implements an interface with an unclear name (fr) and works with equally unclear reader, writer, context and string-adapter types. Sibling adapters for the same three nullable strings (name, priceFormatted, durationFormatted) are moving onto Apollo's standard adapter API. This class should be brought in line with them, so it can be used anywhere an Apollo Adapter is expected. The decoding and encoding behaviour of the PriceDuration data must not change. That behaviour is: all three fields are nullable, reading stops at an unknown name, and all three keys are always written.

Right now PriceDurationAdapter2 implements fr. Its read method is O, taking a kke reader and a dr7 context. Its write method is j, taking an xke writer. It delegates each field to jr.g, which I take to be a nullable string adapter, because every value is cast to String and the fields are allowed to stay null. Reading loops on reader.i0(FIELD_NAMES). Cases 0, 1 and 2 fill name, priceFormatted and durationFormatted, and any other index returns a new PriceDuration. Writing emits the three keys in a fixed order through writer.t0, each followed by its value.

The problem is that none of those types are the shared Apollo ones. The class can't sit next to PriceDurationAdapter, ServicePriceAdapter and NamedPriceAdapter, which all now implement com.apollographql.apollo.api.Adapter. Those siblings use fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and they delegate to Adapters.NullableStringAdapter. I'll make this class implement Adapter, rename O to fromJson and j to toJson, and switch the parameter types to match. I'll add throws java.io.IOException on both, as the siblings do. I'll also replace every jr.g call with Adapters.NullableStringAdapter.

I could wrap the existing fr-based class in a thin Adapter shim and leave it otherwise alone. But that keeps two parallel adapter hierarchies alive, and the siblings have clearly gone the direct route. Matching them keeps the codebase uniform. The switch statement, the FIELD_NAMES list, the INSTANCE singleton and the PriceDuration construction all stay as they are, so behaviour is preserved.

One thing needs a look. reader.i0 and writer.t0 remain in the code. The sibling adapters call selectName and name on the Apollo reader and writer, so I need to confirm those calls resolve on JsonReader and JsonWriter, or the class won't compile. I also need to check that nothing else still refers to fr, O or j on this class.

Tests should cover several cases. A full object should round-trip. Explicit JSON nulls should come back as null fields. Missing keys should stay null. Reading should stop and return at the first unlisted name. Writing should always emit all three keys, even when the values are null.